PriceUtil no longer compiles against the current FormatUtil, because its calls to formatAsUSDollars pass the condensed flag by the parameter name isCondensed, which the helper no longer accepts. The price range text should build again and keep its exact current output.

PriceUtil calls FormatUtil.formatAsUSDollars in three places: for the min text, for the max text (which gets a trailing "+" when max equals priceCap), and in the list that filters out zero prices. Each call passes isCondensed = false as a named argument. The formatAsUSDollars signature is changing elsewhere, probably a renamed parameter or a form Kotlin can't call with named arguments, so those call sites stop resolving.

I'll pass false positionally as the second argument. That works whatever the parameter is called, as long as it stays second and keeps the same meaning. I need to confirm that order in FormatUtil, because a swapped boolean would compile and quietly produce condensed output. The formatting logic doesn't change: the "+" suffix, dropping zeros while keeping negative prices, and the min-only result when both prices are nonzero. A test should pin the exact strings for min only, max at priceCap, and both nonzero, so the uncondensed format stays locked.